The statement tests and the business report tests each carry their own private copies of the same helpers: reading a TextView's text, waiting for a bottom sheet's view, and finding the next started activity. The copies have already drifted, since one matches only by action while the other also accepts a class. Each test class also clears the FileProvider cache and the recorded PDF output by hand, so a new test that forgets either can pick up stale state. The helpers should live in one shared place, and that per-test clean-up should happen for every test without anyone remembering it.

Right now StatementTest defines three private helpers at the bottom. `text` reads a TextView from a FragmentActivity. `sheetView` waits until a DialogFragment with a given tag has a view and returns it. `started` drains `shadowOf(from).nextStartedActivity` until it finds an intent with a matching action. BusinessReportTest has near copies of these, plus a `sheet` helper. Its `started` is more general: it takes `Activity` and `Any`, and matches either a class name or an action. Both classes also call `ReportTestData.freshFileProvider()` in `setUp`, and in the PDF tests they set `ShadowPdfDocument.written = emptyList()` by hand before building the activity.

The duplication is the real problem. Any fix to the waiting logic has to be made twice, and the two `started` versions already differ. The clean-up is fragile in the same way. FileProvider keeps its roots in a static cache that outlives the test that created them, and a leftover PDF record makes assertions unreliable. Both depend on each test remembering to reset them.

I'm moving the helpers into `ReportTestData`, which both classes already use and which sits in the same package. I'll take BusinessReportTest's versions, because they are a superset. `text` on `Activity` accepts the FragmentActivity that StatementTest passes. `started(Activity, Any)` with a String behaves exactly like StatementTest's action-only version. StatementTest then only needs static imports of `text`, `sheetView` and `started`, and can drop its TextView, DialogFragment, FragmentActivity and `shadowOf` imports. I'm keeping `View`, `Intent` and `ShadowPdfDocument` imported, since the test bodies still use them. A shared base class would also work, but the project already uses an object for shared report test data, so extending it is the smaller step.

`freshFileProvider` is going away from `ReportTestData`, so `setUp` shrinks to `TestApp.reset()`, matching `tearDown`. That only holds up if `TestApp.reset()` now clears the FileProvider cache and `ShadowPdfDocument.written`. It probably does, or will as part of this work, but I need to confirm it in `TestApp` before relying on it. If it doesn't, the PDF tests could see output left over from an earlier test or get a stale file root.

For verification, the existing statement tests for customers and suppliers should still pass unchanged. They should still wait for two rows, find the sheet by tag, and match the started share or view intent by action. It is also worth running the PDF-writing tests from both classes in one run and in swapped order. That checks that `written` starts empty and that file URIs resolve under the current test's data folder without any per-test reset.